Collections live only on the device today, so a collection that the team's account shares never reaches the user. Shared collections should be fetched from each signed-in account and shown beside the local ones. A category should offer a way into the collections that belong to it, and a Library carousel should be able to open a shared collection. Sales staff can then present the team's curated launch material without rebuilding it by hand.

At present CollectionRepository states that collections are kept on the device only. It exposes a single collection and a content group's collections, with no per-category lookup and nothing fetched from an account. So nothing can show a category's collections or follow a carousel into a shared collection. I plan to add a per-category flow and a fetch that takes the session users. For each account, the fetch replaces the shared collections stored before. If an account's request fails, it keeps its stored ones, so a flaky connection does not wipe the shared set. Local collections should stay untouched by the fetch. The UI side (the category pill, the carousel action, the data source) still needs checking across the other files.

The journey test in ContentActionsJourneyTest.collections is where I pin this down end to end, before the existing local "Fleet picks" steps. After sign-in I open Trucks and tap the Collections pill. A tab may also be called "Collections", so I match on clickable text that is not selectable, to tell the pill apart from a tab. The test should show "Shared collections" and "Long-haul launch kit". Opening the kit should show its description and its items "Road test" and "Long haul brochure".

Next, from Library, I scroll the carousel row to the third carousel and tap "Open the kit", expecting the same screen. Several scrollables can hold the first carousel's text, so I pick the last matching node as the innermost row and scroll with performScrollToIndex(2). Swiping would be flakier.